Tapping the invite button on a contact that is already invited flips it back to uninvited and sends yet another invite request. An invite that has been sent cannot be taken back, so an invited row should stay invited and send nothing on further taps.

Right now onInviteClick tracks the click, checks whether the device is online, and then flips `rowContact.inviting` before sending a single invite. If the send fails, the flip is undone. Because it is a plain toggle, tapping an invited row marks it uninvited and still fires a request for that contact. The existing comment even calls this out. That is wrong on two counts: the button no longer matches the server, which already holds the invite, and the user gets a duplicate request, or an error message when the network is down. The fix is an early return when `row.item.inviting` is already true. I put it before the offline check so an invited row stays silent even when offline. I keep the toggle and the undo-on-error as they are, since they still work for the uninvited case. I drop the misleading comment and reword the javadoc to match.

The click is still tracked in analytics before the early return. I'm leaving that alone. The test should invite a row, stop the server, and tap again. It should then check that the button still reads "Convidado" and that no failure message appears once things settle. That confirms no request was attempted.